The view model imports the permission callback and request classes from a bare `permissions` package, which does not match where the permission library's classes actually live. Permission requests should resolve against the library's real package so the module compiles and the permission flow works.

MeVM imports OnPermissionCallback and XXPermissions from a top-level `permissions` package, while PermissionDescription comes from a `description` package. The permission library publishes these classes under `com.hjq.permissions`, so those two imports are probably unresolved, or they point at a local copy that the project no longer uses. Either way the callback type this class hands to XXPermissions has to be the library's own interface. My fix is to point both imports at `com.hjq.permissions` and keep them grouped with the other third-party imports. I don't want to write a local wrapper or alias, because the call sites already use the library API directly.

Other files that import from the bare `permissions` package probably need the same change, and I still need to search the project for them. The `description.PermissionDescription` import may also need a look, but I'm leaving it alone here. The check that matters is that the module builds and that a permission request from this view model still triggers the granted and denied callbacks.